The iGoogledownload interface declares several methods with placeholder parameter names like paramIntent, paramBundle and paramBoolean. These tell implementers and callers nothing, especially the boolean that selects between the main and the other expansion file. The parameter names should say what each argument means.

The interface iGoogledownload declares onNewIntent, onSaveInstanceState, getExpansionFilesName and getExpansionFilesFullPath with generic names: paramIntent, paramBundle, paramBoolean. The boolean is the worst case. Its meaning only comes from a doc comment saying true picks the main file and false the other expansion file, and that the facade calls it bMainFile. I'll use intent and outState, matching the Android lifecycle convention, and mainFile for both boolean getters. The interface already reads "main file" and the facade already says bMainFile, so the names line up without carrying over the Hungarian prefix.

Parameter names in an interface don't affect the method signature or binary compatibility. Implementations keep working with whatever names they use, and callers don't change, so no other file needs editing, though I may align implementers later. Replacing the boolean with an enum would be clearer still, but it would break every implementer and caller, which is too much for this. A test has nothing behavioural to check; compiling the implementing classes is enough.